When the sign-up request fails, for example with no network, the sign-up screen still closes as if it had worked, and the user loses what they entered. On failure the screen should stay open with the form, re-enable the sign-up button, and say that sign-up failed.

Right now the request's completion callback runs some code inside a try/catch and then calls finish() unconditionally. It never looks at the exception argument e, so a failed connection closes the screen just like a success does. The failure path, onLoginFailed, is only reached from validateForm rejections. It shows a "Login failed" toast and re-enables signupButton. Its comment says the re-enable changes nothing, which was only true while validation was its sole caller.

I'll check e right before finish(), and if it is non-null, call onLoginFailed and return. I'm reusing that method instead of writing a separate error path because the button is probably disabled during submission, so re-enabling it now matters. I'll fix the toast text to "Sign-up failed" and update both doc comments. A test should force connections to fail through Ion middleware. It should then assert that the button comes back enabled, the activity is not finishing, and the toast says "Sign-up failed". After removing the middleware, a retry should close the screen.